When a battle is lost, a non-famous resident family should be taken. Each battle activity picks it with its own copy of a random-draw loop that gives up after 20 tries. A player who still has a takeable family can therefore lose nobody purely by chance. A loss should reliably take a non-famous family when one exists, and take nobody only when none can be taken.

When battleResult is 2, the code calls getAwayResident repeatedly. It throws away any result that is empty or whose myoji getMyojiFamous reports as famous, and stops after 20 tries. So the outcome depends on luck: with many famous families and few ordinary ones, 20 draws can all miss, and nobody is taken even though a takeable family exists. A similar loop is copied into the other AroundVillage battle activities, with differing comments and variable names, and in AroundVillage7 a different structure that handles the loss inside the loop.

Rather than raise the try count, I'll add one method on myojiSengokuUserData, getTakeableResident, which takes myojiSengokuData. It should pick from the non-famous families directly and return null only when none qualify. The callers already handle null, so here the change is a single assignment. The AroundVillage7 activity, though, needs its two dialog paths merged, with the first OK leaving when the result is null. Tests should pin down three cases: all-famous gives null, an empty list gives null, and a single non-famous family among many famous ones is always returned.